In the hand filter panel, clicking a family button when every box in its block is already checked clears them all. If no other box in the panel is checked, this leaves the filter completely empty. The button should refuse to leave the panel with nothing selected.

The family button's action listener first checks whether every box in its own `checkboxes` block is selected. If they all are, it deselects the whole block. If not, it selects the whole block. The deselect path never looks at the rest of the panel. So when this block was the only thing checked, one click leaves every box in `filterCheckBoxes` unchecked, and the filter matches nothing.

I keep the existing toggle as it is. After clearing the block, I check `filterCheckBoxes`, which probably holds every box in the panel. If none of them is selected, I re-select the block, so the click does nothing in that case. Clearing first and then restoring is simpler than working out beforehand whether other boxes are checked, and it gives the same result. A test should cover two cases. If only this block is checked, clicking its button leaves it checked. If another box elsewhere is checked, the block clears as it did before.